The generated component code calls null-check helpers through an opaque class, `lx.i_2`, using single-letter methods `a`, `b` and `d`. That makes the builders and factory methods hard to read and review, because nobody can tell at a glance which check runs where. These call sites should use Dagger's standard `Preconditions` helpers, whose names say what they check. This applies in this component and in the other generated components that use the same helpers.

Right now `DaggerWelsaVikComponent` routes every check through `lx.i_2`. The builder setters wrap their argument in `b`. `build()` passes each stored dependency and its class to `a` before constructing `WelsaVikComponentImpl`. `createViewModel()` wraps `getDataComponent()` in `d`. The pattern matches Dagger's helpers: `b` is the plain null check, `a` is the builder-requirement check that takes a class, and `d` checks a value returned by a component dependency. So I'm mapping them to `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. This file refers to them fully qualified, so it needs no import change. The sibling components (`PaymentComponent`, `ScreenComponent`, `SlideDemoComponent`) switch their import from `lx` to `dagger.internal.Preconditions`.

The mapping has to stay one-to-one so the checks behave the same. If I mixed up `a` and `b`, the builder would probably fail with a different message, or too early. `build()` still checks `featureDependencies` against `AppComponent.class`. The Javadoc that names the helper needs updating too. The sibling comments still say `Preconditions.a`, which is worth tidying. I still need to look for any remaining references to `lx.i_2` or `lx.Preconditions`. A test should show that `build()` throws when either setter is skipped, that setters reject null, and that a null `getDataComponent()` fails when the view model is created.